On the snap home, the share view's targets and its close button crowd together at their text widths instead of spreading across the bar. Each target, close included, should take an equal share of the width with its label centred, so the row reads as distinct buttons.

Right now MainShareView builds a TextView for each entry in LABELS and a "关闭" close TextView, then adds each one with a plain addView. With no layout params, every child sizes to its own text. The row ends up as uneven, packed labels. I want every cell built the same way, so I'll route both the targets and the close button through one small private helper. It gives each child a width of 0, weight 1 and centred gravity. A fixed width per child or extra padding would look right at only one screen size, while weights split whatever width the bar gets. This relies on the view being laid out horizontally, which I still need to confirm where MainShareView sets its orientation.

In SnapPublishTest, after checking that the share view is visible, I'll measure it at an exact width of 600 and lay it out. Then I'll assert that every child is 100 wide. That pins down equal-width cells, and it probably assumes six children: the labels plus close. If the number of labels changes, that expected width has to change with it.